The question page fragment for doing exam questions uses view ids in its layout that do not follow the type-prefixed naming the rest of the project is adopting (ll, rl, tv, iv and so on). With the layout ids brought in line, the generated binding fields change. Every place in this fragment that reaches a view through the binding must use the matching field, or the module stops compiling. The page must then behave exactly as it does today: the same answer area, start-answer button, AI tip, cover image, title and options list.

The fragment reaches every view through its data binding, mBinding or getBinding(). Those fields carry the old descriptive names: emptyAnswerLayout, answerLayout, answerTextView, rootLayout, doExamLayout, doExamView, aiTipView, vipImage, titleNameView, questionView, titleContent, examPackageTypeView, selectionList, contentDescriptionLayout, selectionRootLayout, analysisStub, image and answerEditView. Once the layout ids move to the prefixed scheme, the generated binding class drops all of these. Every reference becomes a compile error. Nothing in the logic is wrong. The names just have to follow the layout.

The mapping is one to one. emptyAnswerLayout becomes llEmptyAnswer, answerLayout becomes rlAnswer and answerTextView becomes tvAnswer. rootLayout becomes llRoot, doExamLayout llDoExam, doExamView tvDoExam and aiTipView tvAItip. vipImage becomes imVip, titleNameView tvTitleName, questionView tvQuestion and titleContent rlTitleContent. examPackageTypeView becomes tvExamPackageType, selectionList lvList and contentDescriptionLayout clContentDescription. selectionRootLayout becomes clSelectionRoot, analysisStub viewStubAnalysis, image ivImg and answerEditView tvAnswerEdit. I rename only the field access and leave every call, argument and branch as it is. The visibility toggles, text strings, backgrounds, click listeners, countdown text and analytics event all stay untouched. Some ids could instead be mapped back to the old names in code, but that would leave two vocabularies for the same views. Changing the ids and the code together keeps them aligned.

Two spots depend on the layout's structure more than on its names. The title container is cast to LinearLayout.LayoutParams to clear its top margin, and the cover image is cast the same way before its size is set. The new name rlTitleContent hints at a RelativeLayout, but the params type comes from the parent. I still need to confirm the renamed views keep the same parents. Otherwise those casts would fail at runtime rather than at compile time. The analysis ViewStubProxy keeps its getViewStub() then getBinding() sequence, and the cast to FragmentAnalysisQuestionsBinding stays valid as long as the stub still points at the same layout. That layout's own fields (tvRightAnswerTitle, flAnalysis and the rest) are already prefixed, so they stay as they are.

The abstract DoExamePackageChildFragment subclass uses the same binding class. It touches several fields this class never uses: titleInfoLayout, mainRoot, answerRightLayout, contentBottomBg, selectionBg, contentBg, examPackageRoot and voteImage. It has to move to the new names in the same pass, or the build still breaks. Its rootLayout, selectionList and contentDescriptionLayout references follow the same mapping as here. Other views in the project are probably being renamed together. Any further callers of this binding, such as activities that hold the fragment or other subclasses, still need a look.

The edge cases are about matching names, not behaviour. The answer area has three paths: the panel event handler, showAnswerText, and the handler after the panel is popped. They must all toggle the same pair, llEmptyAnswer and rlAnswer, or the empty and filled states could show at once. The start-answer button's enabled, VIP and disabled variants all write to llDoExam, tvDoExam and tvAItip. A missed rename there would show up as a compile error, not a silent mismatch, which makes the work mostly mechanical.

A compile of the module is the first check. After that, a test should pin down that a type 4 question with an edited answer shows the answer text and hides the empty layout. An empty answer should do the reverse. The exam-package mode should hide the title container and fill the package type label. The cover image should still size and preview correctly, which covers the two LayoutParams casts.